In MainMenu, the code that builds the group pages names its local list `clist`, which says nothing about what it holds. Element 0 of the menu data is the group list, one page per group. The name should say that, so the loop is easier to follow next to the comment. Behaviour must not change.

The menu-building method reads element 0 of `items` into a local called `clist`. It loops over it, adding one StatusIcon page per entry to `groupPanel`, and then stores the remaining elements, from 1 onward, into StatusIcon.iconNames. The comment above already says element 0 is the group list. The variable name gives a reader no hint of that, and "clist" could be read as a card or client list. I'm renaming it to `groups` because it is the smallest fix, and the comment and loop then describe the same thing. A longer name like `groupList` adds nothing, and reshaping the loop is out of scope. This belongs to a wider naming cleanup. The same effort renames `selectIndex` to `setResultType` on DialogPanel with its PhomTable caller, corrects lobby comments that wrongly called the saved selected index an item count, and renames the StatusIcon setter parameters.

The rename is local to the method, so no other code refers to it. I need to replace every use inside the loop: the `size()` bound and the `getArray(i)` call. The loop still runs from 0 while i is less than the size. The `CodecUtils.store` call on `items` starting at index 1 is left alone. No test is needed beyond the code still compiling and the menu showing the same pages.